Whoever opens the contact promotion invite screen has no way to learn which friends were actually invited. The screen marks the contacts as invited and clears its in-progress list, and the information is lost. The opening screen needs to be told, after a successful invite, which contacts went out, so it can pass them on or update its own state.

When the save succeeds, the completion handler in ContactPromotionInviteFragment walks mInvitingContacts, flips each contact from inviting to invited, and then clears the list before refreshing the adapter. Nothing outside the fragment hears about it. I'll add a small nested Callback interface with invited(requestCode, success, contacts), a mCallback field, and a setCallback setter, next to the existing setMaxInvite. Fragments already provide getTargetRequestCode(), so I pass that through and the opener can tell requests apart. I call the callback only when it is non-null, so screens that never set one behave as before.

The ordering matters. The call has to come before mInvitingContacts.clear(), and I hand over a fresh ArrayList copy. If I passed the live list, the clear right after would empty what the listener got. For now the call only happens on the success path, with success set to true. Whether the failure path should also report with false still needs a look. A test should confirm that a successful save reports the exact contacts that were inviting, that the list stays intact after the fragment clears its own, that the target request code comes through, and that a missing callback doesn't crash. Callers that want the result will probably need to call setCallback when they create the fragment.